QuitDialogContent builds the "Убрать" removal button, and it is harder to read than it needs to be. It copies the same Composer into two extra locals, skippable and group. It also copies the $open and $result fields into locals just before building the ViewAction. A reader ends up tracing aliases that are all the same object. The file should use the composer directly throughout. Behaviour must stay exactly the same: the same skip check, replace-group key, remember logic and button call.

Today the invoke method checks whether the low two bits of the changed flags equal 2. If they do, it asks a local named skippable whether the composer is skipping, and if so it calls skipToGroupEnd and returns. It then aliases the composer again as group. That alias opens the replace group 1767871249, checks changed on $onBack, reads the remembered slot, stores a new ViewAction when needed, closes the group, and is passed into L.Z_2.honor. Both skippable and group are plain assignments of composer, so each one is only an extra name. The locals result and open are read from this.$result and this.$open and used only once. I'll replace every alias with composer and pass this.$onBack, this.$open and this.$result straight into ViewAction, keeping the order onBack, open, result, 0.

I'm not moving the remember block into a helper or restructuring the skip check. Sibling classes such as DialogButtonsContent get the same inline alias removal in each case, and keeping this file in the same shape makes them easy to compare. The key 1767871249, the "Убрать" label, removeColor, the bold FontWeight and the honor arguments 196614, 0 and 131032 all stay as they are. Only $onBack goes into changed, so a new $open or $result alone still reuses the earlier action. The comment already says this, and I'm leaving it unchanged.

A test should check that composer.changed is called with $onBack and that no button is built when the composer is skipping. It should also check that a ViewAction is remembered when $onBack changes or the slot is empty, and reused otherwise.